Voice file handling never releases the MediaMetadataRetriever it creates, both when scanning and validating recording files and when reading a single file's duration. This leaks native resources and can degrade the app over repeated scans. Each retriever should be released once it is no longer needed.

Right now VoiceFileUtils builds a MediaMetadataRetriever in at least two places. The first is the method that walks recording files, updates entries through RecordingRepository.updateRecordFiles and returns validFiles. The second is the duration helper, which parses METADATA_KEY_DURATION inside a try/catch. Neither calls release(), so every call keeps native retriever resources alive until finalization, and scanning many recordings makes that worse. In the version of the API this project builds against, release() appears to declare IOException, which is probably why nobody has added it yet.

In the duration helper I'll release inside a finally block, because extractMetadata or Long.parseLong can throw, for example on a null duration. The release call needs its own try/catch for IOException. In the scanning method I'll release once, after the repository update and just before returning validFiles, so a single retriever can serve the whole loop. That placement doesn't cover an exception escaping mid-loop, which probably needs a separate look. A test should check that both paths leave no unreleased retriever, including when the duration can't be parsed.